The mask-editor tests in ModifyFragmentTest and the crop tests in CropFragmentTest each carry their own near-identical copy of the code that turns picture-pixel points into a touch gesture on the view. The two copies can drift apart. One shared way to send such a stroke is wanted, so both test classes drive their views the same way.

Today `stroke` in ModifyFragmentTest computes a fit-and-centre scale with `min(width / 200f, height / 160f)` and offsets dx and dy for a 200×160 picture. It then builds MotionEvents from one `SystemClock.uptimeMillis()` timestamp, 20 ms apart: DOWN for the first point, UP for the last, MOVE between. It dispatches each to `modifyView` and recycles it. CropFragmentTest's `touch` does exactly the same against `cropView`. I want a single helper on a shared test object, `HostDevice.stroke(view, pictureWidth, pictureHeight, points)`, that both call. Passing the picture size keeps the helper independent of either test's fixture.

The `SystemClock` and `MotionEvent` imports go from this file. I am leaving `idle()` after the call here, because the mask editor needs the looper drained. Crop's `touch` never idled, so that stays put. A one-point stroke still gets only DOWN, since index 0 is matched first. The helper has to keep that ordering and the same coordinate mapping, so the existing assertions in both tests pin down that nothing shifts.